The game card adapter loads its cover image through short, unreadable calls such as `i_2.c`, `c0_2`, `.e()`, `.n0()` and `.l()` instead of the library's named APIs. That makes the rounded, centre-cropped cover with its fallback image hard to read and maintain. It should use the readable Glide and utilcode methods, and the image must look and behave the same as it does today.

In `GameCardAdapter.convert`, the cover load chains `.e()`, then `.n0(c0_2(i_2.c(8f)))`, then `.l(R.mipmap.ic_empty)` before `into` the `imageView`. I read these as center-crop, a rounded-corners transform with an 8dp radius, and an error placeholder. The names are unclear, and nothing in the code explains them. Neighbouring adapters and activities make the same kind of swap at the same time. There `i_2.c` becomes `SizeUtils.dp2px`, `.l` on a Glide request becomes `.error`, and `c0_2` with `j_2` becomes `RoundedCorners` with `CenterCrop`. So I map this file the same way, and the imports for `SizeUtils` and `RoundedCorners` have to come with it.

One Glide detail needs care. `.centerCrop()` followed by `.transform(RoundedCorners(...))` could let the later transform replace the crop rather than stack with it. NewsItemBinder passes both to a single `transform` call, so I still need to check whether this adapter's rounded-corner and crop result matches what users see now. Anything the imageView's scaleType contributes also needs a look. A test or visual check should confirm a cropped 8dp rounded cover and the `ic_empty` fallback when the URL fails. The visibility handling further down stays as it is.